The console's "metering off" and "metering on" tasks have no test showing that they actually stop and restart data polling for the selected resource. Add coverage so that a regression in either task, which would silently leave polling in the wrong state, gets caught.

The console page tests already drive tasks through a Browser against /task with an id and targets parameter, and check results against the backing services or the database. Nothing yet runs the com.ibm.aem.console.meteringActiveOff or meteringActiveOn task ids. What makes these tasks matter is their effect on stored resource state, not the page they render. So the test should read the PDU's resource data from Started.db by its moid and check isPollingActive, rather than match page text.

I run both tasks in one test on the existing pdu fixture. The off task has to leave polling inactive, and the on task has to bring it back. Ending in the on state probably also leaves the fixture as other tests expect it. Whether polling starts out active is not asserted; the test only pins down the result of each task. That needs assertFalse, which has to be imported. No other code changes.